On an anchor's home page, the goods tab sorts by price. The first tap orders goods low to high, and the next tap reverses to high to low. If the user switches to another sort tab such as "推荐" and then taps "价格" again, the price order should start over at low to high. It should not carry on from the last direction. Nothing in the live test suite covers this today, so a regression would go unnoticed. We want a UI test that walks this path from discovery search to the anchor's goods list.

The live tests already cover search, tip-off, the player room and chat, but none of them reach the anchor's home page or its goods list. The price tab there toggles its direction on each tap. The behaviour I want to pin down is that leaving the price tab for another sort option and coming back starts again from ascending order. A stale direction flag would make the third tap show high to low, and no current test would catch that.

The test follows the real path. It signs in, opens the discovery tab, taps the search entry, and types "小美" into the keyword field. It submits through the title bar's right text view and picks the "小美主播" row. Next it asserts that the resulting activity is a PlayerHomeActivity and that the anchor name is shown. The goods live in a fragment behind the second tab of the home page's TabLayout. To reach that list, I select tab index 1 and then search the support fragment manager for the PlayerGoodsFragment. From its view I take the recyclerView and the inner tablayout. This couples the test to the fragment class and view ids, but I think that is more reliable than hunting for text across the whole activity. The same names such as "价格" and "推荐" could appear in other tabs' views.

For checking order, I read only the item at adapter position 0. I wait until its view holder exists and contains the expected name. Sorting and loading are asynchronous, so a bare assertion would be flaky. A helper built on waitFor and findText keeps each step to one line. The expected first items follow from the test data. "玻尿酸补水保湿面膜" is first by default and under "推荐". "积分兑换 保温杯" is the cheapest and so first ascending. "高山乌龙茶" is first descending. After default, price, price, recommended, the final price tap must give ascending again. That last step is the actual regression check.

One edge is that findViewHolderForAdapterPosition can return null before layout, which is why the helper treats null as not ready. If the fragment is never found, the goods view stays null and the test fails loudly, which is acceptable. The test ends with a screenshot of the final state so the sort result can be inspected.